The merge progress dialog fragment cannot be read or maintained as it stands. Its overrides carry short, unclear names (F, G, s, M, L, h0) instead of the DialogFragment lifecycle methods. It writes fields on the dialog builder and base fragment directly, and it relies on unclear helper types for preconditions, binding creation and view-model lookup. I want it written against the public AndroidX, Material and Hilt APIs, with the same behaviour: a non-cancelable dialog showing the merge-wait message and a progress bar, injected once, and a check that rejects re-attachment to a different activity. The sibling Hilt fragment bases need the same treatment.

Right now the fragment extends r_2 and implements ComponentOwner. Its attach hook F(Activity) sets E = true instead of calling the superclass. It checks the re-attach condition through je_2.a, builds its context wrapper with a ComponentContextWrapper constructor, and decides contextInitialized through GooglePlayUtils.checkContext. Injection casts the result of getComponent() to ProgressDialogInjector. The dialog comes from h0(), which calls i0(false), reaches into builder.c, casts it to a params object, and assigns d and o by hand before calling g(). None of this states its intent, and the direct field writes skip any logic the base classes would otherwise run.

The fix is to override the real methods by name: onAttach(Activity), onAttach(Context), getContext(), onDetach(), onGetLayoutInflater(Bundle?) and onCreateDialog(Bundle?). I will call super.onAttach(activity) rather than setting E myself, and set isCancelable = false. For the dialog I will build a MaterialAlertDialogBuilder with requireContext() and the rounded style, then use setMessage with getString(StringIds.msg_wait_file_merge), setView(binding.root) and create(). The hand-written field approach could be kept, but it ties the code to builder internals it has no reason to know about. The public setters do the same job.

For the Hilt plumbing I will use Preconditions.checkState with the existing message, and FragmentComponentManager.findActivity and createContextWrapper for the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextInitialized. I will keep the double-checked locking around componentHolder and the volatile field. The component method becomes generatedComponent(), returning Any instead of Any?. The old cast to ProgressDialogInjector goes away, because the attach paths only touch the component to trigger creation. The binding lazy becomes DialogLineProgressBinding.inflate(layoutInflater), and the view-model delegate now receives FileSelectionViewModel::class directly.

Several edge cases have to survive. Both attach paths share the injected flag, so the component is requested only once even though attach can repeat. getContext() still returns null when the base context is missing and contextInitialized is false. The wrapper is built once and later calls keep it. onDetach still clears listener. onAttach(Context) still casts the context to the finish listener, so a context of another type fails right away. The layout inflater is still cloned around the component wrapper. Because the binding inflates through layoutInflater, which probably goes through onGetLayoutInflater, views should still get the wrapper as their context.

Other files need matching edits. ViewModelDelegate moves to app.vmdelegate and FileSelectionViewModel to the selection package, so the delegate's constructor must accept a KClass. ComponentOwner has to declare generatedComponent() with a non-null return type, and that still needs a look. HiltFragmentBase, InjectedFragmentBase6 and HiltBindingFragment get the same rename and switch to the Hilt types. They also move to GeneratedComponentManager<Object> and ViewBinding generics, so every subclass and caller of the old names has to be updated.

Tests should pin down the following. A second attach to a different activity throws with the "Hilt Fragments should not be retained" message. A repeat attach to the same activity passes and injects only once. The dialog is not cancelable and shows the merge-wait message with the binding's root view. getContext() returns null after detach unless the get-context fix is disabled. The progress observer only receives updates while the fragment is active.